In the endcard JavaScript callbacks class, the field that holds the EndcardNotifier is called `_endcardEventHandler`. That name reads as if it handles endcard events, but the object only shows notifications and is handed to the kill-process listener. The constructor parameter shadows it under the same misleading name. Rename it so the code says what the object is, with no change in behaviour.

Right now the class stores its EndcardNotifier in a private field named `_endcardEventHandler`. The constructor parameter has the identical name, which is why `this.` is needed to assign it. In the code I'm touching, the object is used in two places. DoActionLater calls `showNotification(i)` on it after firing EndcardDownloadLater on the event bus. The install-now path passes it into a new KillProcessListener together with `this`. Neither use is event handling, so the name points readers at the wrong concept. I'll rename both the field and the parameter to `notifier`, which matches the type. A more descriptive name like `endcardNotifier` would also work, but `notifier` is short and unambiguous within this class.

Because the field is private, the rename stays local: the constructor, DoActionLater, and the KillProcessListener construction. I still need to search the rest of the file for any other reference to the old field so nothing is missed. The constructor signature only changes a parameter name, so callers are unaffected. Behaviour is unchanged, so no new test is strictly needed. An existing or simple test could confirm that DoActionLater still calls `showNotification` with the same index on the notifier passed to the constructor.